On the CD-style now-playing face, switching to another song and quickly back while the song and artist names are still sliding out leaves the wrong names showing. The old song keeps playing, but the labels end on the other song's title and artist. The face should always show the name of the song that is actually playing.

The update method skips a new song or artist name when the label's current text already equals it. That check breaks during a slide-out. When the song changes, the label still shows the old name while the animation runs, and the animation finishes by setting its own target name. If the song then flips back before the animation ends, the incoming name equals the text still on screen, so the update is skipped. The running slide-out then completes with the other song's name. For the artist, animArtist still holds the other name, and for the song, animSongName does too.

The fix is to treat "text already matches" as a reason to skip only when no slide-out is running, using mArtistAnimRunning and mSongNameAnimRunning. The existing guards that compare against animArtist and animSongName still stop repeated updates to the same target from restarting the animation. The empty-string checks stay as they are.

A test should pause the choreographer and play song 1, then song 0 within one frame step. It should then advance time until the animations end and assert that the labels read "Morning" and "Ann".